Several view-binding classes have private constructors whose parameters carry generic type-derived names such as relativeLayout, frameLayout and relativeLayout2. This makes it hard to tell which argument maps to which field. The parameters should be named after the fields they set, so the constructors read clearly and are harder to misuse.

In ViewBottomAgreementGuideBinding, the private constructor takes a RelativeLayout, a FrameLayout and a second RelativeLayout. It assigns them to rootView, flRnContainer and rlItem. Because the two RelativeLayout parameters are named relativeLayout and relativeLayout2, only their position tells you which one is the root and which is rlItem. A swap at a call site would compile and would probably go unnoticed. I will rename each parameter to match its field: rootView, flRnContainer and rlItem. The this.x = x assignments then make the mapping explicit.

This is a rename only. The parameter order, types, @NonNull annotations and field assignments all stay as they are, so callers like inflate and any bind method need no change. The same pattern of generic names appears in the sibling binding classes, and I am fixing those the same way. A test could inflate the layout and check that getRoot, flRnContainer and rlItem still point at the expected views.